The timing controller is out of step with the code around it and does not hold together. Callers such as the race view model and the race-save coroutine use names and signatures it lacks, and several listeners it registers point at nothing. It also misbehaves. A failed result-file save is still reported as success. Append writes replace the whole file. Writes made without a lock are not serialized with other file writes. A heat name shorter than seven characters throws. An unmapped team silently gets "VIS" without the user being asked. I want it consistent and these behaviours fixed, because race results must not be lost or misreported.

Right now the constructor wires listeners to handlers that aren't defined in the class. These are the defaults-success callback, the App Check token listener and the auth-state listener. The remote-config settings block also calls an `onProgramCallback` that has no business there. Many call sites use names that no longer match what exists: `uploadMeet`, `addRaceRecord`, `saveHeatTask`, `uploadRaces`, `sendMeetMessage`, `storeProgram`, `saveMeet`, `logMeetUpdated`, `logException` and `accountState`. `uploadProgram` calls `e` and `D` on the Firestore object instead of `document` and `set`. I'll point each of these at the real members: `saveMeetResults`, `deleteCollection`, `saveRaceCoroutine`, `publishResults`, `writeResultsFile`, `saveMeetProgram`, `onScoresUpdated` and `logFailure`. The sign-in check moves to `appCheckStore.value.uid`, which is the state the rest of the controller already reads.

The handlers themselves stay small. The defaults callback just loads remote config. The token listener copies the current `appCheckStore` value with the new token. The auth listener resolves the team through `syncTeamJob` when there is a user, and otherwise posts a copy with uid and teamId cleared, keeping the connection flag and token. The race-save coroutine calls `syncRaceResult`, `saveRace`, `publishResults` and a static way to push status text to the view model's handler. So `publishResults` and `saveRace` become internal, and `saveRace` gets `forceWorking` defaulting to false because the coroutine calls it without one. `syncRaceResult` delegates to `queueRace`. The status helper posts a `Message` with what 100010 to the handler; I should still check that the handler really treats that code as status text. The view model and its delayed helpers call `saveHeatAsync` with three or four arguments, so `isFinal` defaults to false. The remote-config fields behind the hub warnings get readable, internal names, `maxTemperature` and `minBatteryVoltage`, so other code can read the thresholds.

Now the real bugs. In `saveRace`, `good = good && b` sits inside `if (b)`, so it can never clear `good`. The same pattern appears for the local write with `saved`. Moving both assignments ahead of the branch makes a failed save show in the final status, and the uploaded and written marks stay conditional as before. The file writer ignores its `append` flag and always opens with `MODE_PRIVATE`. When no lock is passed it also makes a fresh `Mutex`, which serializes nothing. I'll fall back to the shared `fileLock` and choose `MODE_APPEND` when appending. I prefer this to giving every caller its own explicit lock, since the shared lock is what the other writers already hold. The heat-name key uses `substring(0, 7)`, which throws on short names. `take(7)` keeps the same key for long names and simply uses short names whole.

The abbreviation fallback currently runs a pointless `runBlocking(Dispatchers.Main)` that hands "VIS" straight back. I'll make it actually ask the user through the dialog coroutine, sharing a ref that starts at "VIS" so a dismissed dialog keeps that value. It still blocks the calling thread on the main dispatcher, so the comment has to keep warning that calling it from the main thread deadlocks. The preferences-apply step goes through `ApplyPreferencesCoroutine` with a ref for the result, matching that class's now-typed constructor.

The other changes follow from the names the rest of the code uses. `saveMeetProgram` takes `MeetSettings` and reads `poolNumber`. The fetch listener calls `onRemoteConfigFetched`. Since callers elsewhere were renamed in step, I'll check that every external name I rely on exists with the expected signature.

Tests should cover several behaviours. A failed per-event save and a failed local write must leave a non-success final status. Two appends to the same file must both survive, and unlocked writes must not interleave with `fileLock` writers. A heat name shorter than seven characters must update without throwing. Signing out must clear uid and teamId but keep the token. A dismissed abbreviation dialog must yield "VIS".